The application class no longer lines up with the dependency component it reads at startup. It reads bindings through names that do not say what they hold. For example, the auto-backup worker entry comes from a field called coroutineDispatcher, and the settings come from one called application. It also types the worker entries differently from how the worker factory reads them, and it imports range and UI helper types from the wrong packages. The application should build again, wire its fields and all four background workers to the right dependencies, and keep the random license-check start delay between 0 and 360 minutes inclusive.

Right now onCreate builds a four-entry map keyed by fully qualified worker class names and hands it to AppWorkerFactory. Each value is pulled off appComponent through a field whose name has nothing to do with its content. The backup worker comes from coroutineDispatcher, the cleanup worker from saveStateHandleHolder, the health probe from builderProvider, and the license-verify worker from noopReleasedProbeHandlerProvider. The singletons the application keeps are read the same way, for instance AppSettings from application, ReminderScheduler from six and the database from initializables. The component's fields now carry meaningful names, so these references no longer resolve. Even if they did, nobody could check them by reading.

The worker factory is being changed alongside. It already casts each map value to K4.a_2, and it will switch on slot.index, reaching the component through slot.factory.appComponent. So the first map entry should be typed as K4.a_2 and not WorkerProvider, and the WorkerProvider import goes. The four entries become firstBinding, secondBinding, thirdBinding and fourthBinding, in the same order as the class names. I keep the order exact. The factory falls through to LicenseVerifyWorker for any index other than 0, 1 or 2, so a swapped entry would quietly build the wrong worker and not fail loudly.

For the application fields I match what the factory will use for the same types, so both places agree on one binding per type. AppSettings comes from preferences, LicenseManager from repository, LocalAutoBackup from notificationService and LicenseVerifier from archiveRepository. The factory will read exactly these for the workers. The rest are ReminderScheduler from rulesEngine, PurchaseHandler from syncRepository, the database from database and the CoroutineScope from ioScope. Some of these names still read oddly next to the types they supply, such as LocalAutoBackup from notificationService. I am not renaming the component again in this step, because that would spread into the factory and the component itself. Consistency with the factory matters more here.

There are two import fixes. UiHelpers now lives under app.util, not app.ui. IntRange should come from kotlin.ranges. The Kotlin IntRange constructor takes only a start and an inclusive end, with the step fixed at 1, so the three-argument call drops its trailing 1 and becomes a range from 0 to 360. The comment beside it already says the range is inclusive, so the possible delay stays 0 to 360 minutes. I need to confirm that the random pick below uses this range the same way with the Kotlin type.

Everything else in onCreate stays as it is. That includes the guarded block, super.onCreate running after it, the unmodifiable wrapping of the worker map, and the enqueueing of the retention cleanup and AppInitCoroutine. Other files still referencing the old component field names or the old UiHelpers and IntRange packages probably need the same treatment, so I will search the project for them.

A test should ask the configured worker factory for each of the four class-name strings and check that the returned worker has the matching class. It should also check that an unknown name yields no worker. A second check should draw the start delay many times and assert it never leaves 0 to 360 inclusive. A startup test should confirm that settings, serviceHelper, licenseManager, timeProvider, licenseStore, database and applicationScope are all non-null after onCreate.